When the reader activity is already open and receives a new intent for a different book, it does not properly switch to that book. The new book's chapter and text should load and display. A launch that lacks the book or chapter id should simply close the reader, not carry on setting up.

In onNewIntent the current order is clearScreen, then init(intent), then resetmCm, then initPageView. Because init builds the adapter before resetmCm runs, the adapter is probably wired to the old text manager. Nothing then asks the adapter to open the requested book, so the previous book's content stays up. In onCreate, if init finishes the activity because "bookid" or "chapterid" is null, the code still goes on to register the receivers and set up the views. In onNewIntent, initPageView still runs in that case. I will reset mCm before init, return early when isFinishing() after init in both paths, and call mBookReaderAdapter.openBookById with mReadBook.mRpIdBookId and mChapterId once the page view exists. I will also update the javadocs on onNewIntent and init to describe the new order.

In the test, building the activity with an empty intent must leave it finishing. Then I set up the reader on book 101, chapter 10102, and wait for mIsInitFinished. After that I deliver a new intent for book 102, chapter 10201. I idle until the current chapter's chapterId is 10201 and check that the first line starts with that chapter's opening text.